Command classes set their message type by hand, so FamilySendoutGoodsResponse uses a bare 443. Nothing ties these numbers to a shared source, which makes request/response pairs easy to get out of sync. Each command should take its message type from the project's central protocol-number definitions.

At the moment the FamilySendoutGoodsResponse constructor sets msgType to the literal 443. The javadoc repeats that number. The matching FamilySendoutGoodsRequest has its own copy of 443, so the two agree only because someone typed the same value twice. The same pattern shows up in other commands, for example 102 for the captcha request, 3006 and 3007 for the ES sell and cancel commands, 673 for the password change, and 688 and 689 for marry and divorce. I'll point each one at a named constant in ProtocalNo, here FAMILY_SENDOUT_GOODS, and import that class. Adding a local constant per class would still leave the request and response unlinked. I'm not sure why the class is spelled "Protocal", but it is the existing shared place for these numbers.

Nothing else in the constructor changes: msgId, code and the null-to-empty handling of storage stay the same. The constant must still equal 443, otherwise the wire format breaks. I need to confirm that ProtocalNo defines it with that value. A test should check that the request and the response both report 443.